In the MythicMobs spawner list GUI, the "MaxMobs" lore line does not show the spawner's actual maximum mob count. It shows something else instead of a plain number. Admins browsing spawners need to see the real value, as they do for the other fields.

The list GUI builds each spawner's lore by concatenating getters into strings: block coordinates, world, type name, mob level, max mobs, mobs per spawn and spawn radius. For MaxMobs it concatenates spawner.getMaxMobs() directly. With the current MythicMobs API that getter probably returns a wrapper object rather than an int, so string concatenation calls its toString and prints something meaningless. I'll call .get() on the result to unwrap the numeric value before it goes into the lore.

The same pattern appears in the per-spawner GUI's MaxMob item for spawner5, so that needs the same unwrap. The Utils.getMaxMobs(spawner) path there goes through a helper and can stay as is. Other callers of getMaxMobs on MythicMobs 5 spawners, such as edit or save handlers, still need a look. A test should check that the lore reads "MaxMobs: " followed by the configured integer.